The check that closing the category list without picking anything keeps the chosen status lives in its own test. That test builds a whole second account with its own posts just to reach a state the main filter test in this class already reaches, where the status is set to published and two posts show. The suite should keep covering this behaviour (after the list closes and a pull-down refresh runs, the bar still reads 已发布 and the same posts load) without the duplicate setup and the slower run that comes with it.

Right now the main filter test picks the published status and waits for the list to read goods2 then goods1. After that it switches order, then status, then category. The separate test, aStatusStaysWhenTheCategoryListIsClosedWithoutAChoice, logs in another account and adds two posts, one of them marked deleted. It opens the screen, picks the published status and waits for the one kept post. Then it opens the category list, closes it through maskView, pulls down pullToRefreshView and checks stateName and the list. Everything before the close-and-refresh step repeats what the main test already does.

So I'll move the close-and-refresh steps into the main test, right after the "published posts" wait and before the order pick. That is the point where the status is already non-default and the category has not been picked yet. Keeping the separate test with a trimmed setup would still mean a second login and a second screen for one assertion. The expectations have to follow the main test's data: after the refresh, the bar still says 已发布 and the list is still goods2 then goods1. The order is still newest first at that point. I wait on isRefreshing going false before asserting, so a slow reload can't pass by accident.

One edge case is that closing through the mask must leave the screen usable. The later pick of orderItem, stateItem and categoryItem still runs, and the final category check of 随手写 still has to hold, so the mask close can't leave a list open or a choice half made. After deleting the old test, State, BackendServer and WeiboHandler may be left unused in this class, which needs a look. The relation lists test gets the same kind of merge, with its refresh helper taking the total and newest name.